The helper that ReceiptDetailAddress uses to wrap its register is called getWalletValue, a name that says nothing about what it does. Other helpers across the code are being given descriptive names. This class should use the renamed helper so it keeps building and reads clearly.

ReceiptDetailAddress has a private constructor that passes its ResponseCardRegister through getWalletValue.invokeSuspend and keeps only the result in delegate. Its public constructor builds a register with getWalletValue.values(new getItemDescription()). The doc comment names getWalletValue as well. That helper is being renamed to SupplierAdapters, so every reference here has to follow or the class stops compiling. I am only renaming. Both call sites and the Javadoc get the new name, and the methods they call, invokeSuspend and values, keep their names and arguments, so the wrapping should behave exactly as before.

The same pattern appears in setPosDatetimeUtc, ReceiptDetailLineItemsItem, FormattedTaxGate, TransactionSummariesSupplier, UserInputResponse, getReceiptData and others, and they all move to the new name together. Any leftover reference to the old name in the project still needs a look. A test only needs to confirm that zza() still returns whatever the wrapped register gives back.